Repositories run their flows through a mix of project-specific wrappers: FlowSupport.adapt, wrapFlow, safe(), applyFlowPolicy. Each hides what dispatcher the upstream work uses, and none matches the others. The visitor list paging flow should state its threading plainly with standard coroutine operators, so that every repository behaves the same way and readers can see where the work runs.

Right now requestMySpaceVisitorList builds a Pager over MySpaceVisitorListPagingSource and passes its flow through FlowSupport.adapt. I can't tell from the call what adapt does to context, error handling or buffering, and I should check that before I drop it. Other repositories do the same job with their own helpers. NftRepository uses wrapFlow, HotItemRepository uses safe() and ProfileTalkRepository uses applyFlowPolicy. I'm replacing all of them with flowOn(Dispatchers.IO) so each call site says directly that upstream work runs on the IO dispatcher. The paging source does network calls, so IO is the right pool.

flowOn only changes the upstream context. Any catch or retry stays where it is in the chain, so where those repositories have them, error handling is untouched. Here the visitor flow has no catch, so if adapt was quietly swallowing errors, that difference would show up now and I need to confirm it. Once nothing uses the support import I can remove it. A test should collect the pager flow and check that the paging source's loads run off the main thread, and that an error still reaches the collector.